Screens in the app send and react to refresh events identified by bare integer codes such as 2029, scattered across many activities, fragments and presenters. Nobody can tell what a number means, or safely match a sender to its listeners. These codes should carry readable, shared names so that senders and receivers are tied together visibly.

WithdrawFragment's event handler calls super.event and then refreshes its list when eventType equals 2029. The only clue to what that means is a comment about withdraw list updates. On the sending side, WithdrawActivity.withdrawSuccess fires 2025, 2026, 2029 and 2041 in a row before finishing. So the link between a withdrawal and this list refresh rests on two files happening to agree on a number. Every other screen that uses notifyOtherOnRefresh or notifyStringOnRefresh, and every event override, has the same problem.

I'll point both ends at named constants in a WxAction class under the constant package. This fragment gets WITHDRAW_SUCCESS_LIST in place of 2029. Each constant must keep its existing value so that behaviour doesn't change. This matters most where a value appears as a case label, as in LiveImageFragment's switch, because that requires a compile-time constant, so these should be static final ints. I'm not using an enum because the event API takes plain ints. A useful test checks that a withdraw success still makes this fragment refresh.